The main menu's buttons have no test coverage: nothing checks that each button opens the right screen or that back returns to the menu. Survival and Blitz both open the zombie choice screen, so each must also set the matching shared game type. Menu navigation should be pinned by a test.

The existing MainMenuScene test only covers sound and effect volumes. The menu routes through five buttons stacked at x 381 and y 285, 235, 185, 135 and 85. They go to profile selection, survival, blitz, how-to-play and options. Survival and Blitz both land on SelectZombieScene and differ only in G.g_SharedGameType. A wiring mistake there would go unnoticed because the same screen opens either way. I am adding one test that taps every button through the GameTest helpers (start, tap, layer). For the two campaign modes it asserts the game type as well as the screen.

Between steps, back returns to the menu. For profile selection and how-to-play, back sits at (240, 40); for the zombie screen it is at (160, 40). Each screen's deeper behaviour is probably better covered in its own test class, so this test stays at the routing level.